The `MyApplication` accessors `getParams_2()` and `getUser_2()` have unclear names that say nothing about what they return. Call sites across the gift, ceremony, contacts, project and WeChat-unbind activities should use descriptive names for the shared request parameters and the signed-in user. Behaviour must not change.

In this activity, the save path takes its `RequestParams` from `MyApplication.getParams_2()` and adds `BookId`, `FriendName`, `FriendType` and the other body fields. After a successful response it builds a `Contacts` whose user id comes from `MyApplication.getUser_2().getUserId()`. Nothing is broken. The `_2` suffix is unclear, though, and a reader has to open `MyApplication` to learn that one returns the common request params and the other the current user. I am renaming them to `getRequestParams()` and `getCurrentUser()` rather than adding aliases next to the old names, because two names for the same accessor would only keep the confusion going.

The rename has to reach every caller at once or the build breaks. That includes `GiftsEditActivity`, the two `WithCeremony` activities, `ContactsActivity`, `ProjectAddActivity`, `RelieveWeixinActivity` and the comment in `WithCeremonyAddActivity` that names the old method. Other callers probably exist and still need a search.

Only names change. Field initializers such as `private UserModel user = ...` still read the user once, when the activity is created, and each call still returns a `RequestParams` object that callers other than the delete and contacts requests add body parameters to. A compile check, plus a quick add-gift run that saves the contact under the right user id, should be enough to pin this down.